The login screen is moving to Kotlin, and the local account data source is changing with it. The account model must still return the most recently used account name, password and account object, including null when nothing is stored. If it doesn't, the login screen can no longer prefill the remembered credentials.

Today `AccountModelImpl` reads `localDataSource.latelyAccountName`, `latelyPassword` and `latelyAccount` with property syntax. That is how Kotlin exposes Java-style getters. The data source is probably being redeclared with explicit `getLatelyAccountName()`, `getLatelyPassword()` and `getLatelyAccount()` functions. In that case property access no longer resolves, and these three overrides have to call the functions directly. I could instead declare the data source members as `val` properties and leave this class alone. But `AccountModel` already exposes these values as get functions, so matching that style keeps both layers consistent. It is also the smallest edit. The save methods and `userLogin` need no change.

The return types stay `String?` and `Account?`, so a missing stored value still comes back as null. I need to confirm the data source declarations match that nullability. A test should check that each getter returns exactly what the data source holds, including null. The new `LoginViewModel` only prefills the fields when the remember-password status is true, so that path is worth covering too.